The show listener shared by the celebration and suspension bottom sheets and the rules-editing upload dialog no longer fits the types it works with. It reaches the sheet and the upload dialog through unclear types and an unclear method name. It also reads helper values it never uses. It needs to work against the real Material bottom sheet dialog and the rules screen as they are today. On show, each sheet should still open at its content's full measured height, and the upload dialog's progress view should still be handled as before.

Each branch of DialogShowListener's switch does one job. Cases 0 and 1 take the target as the sheet's content view and null-check the dialog with getClass. They cast the dialog to SheetDialog, find R.id.design_bottom_sheet, and null-check it the same way. They then call an opaque I(...) on BottomSheetBehavior.from(sheetView) with bottomSheet.getMeasuredHeight(), which is clearly meant to set the peek height. Each case also copies CelebrationDialogFragment.helper or SuspensionDialogFragment.helper into a local that is never read. The default case reads EditRulesFragment.uploadDialog as an UploadDialog and looks up R.id.progress inside it when the dialog is non-null.

My plan is to cast to BottomSheetDialog, the Material type these dialogs really are, and call setPeekHeight directly. I'll drop the dead helper locals. For the rules screen, I'll go through controller.getUploadDialog() as an AppAlertDialog, since the fragment probably exposes the dialog as a property of that type now. That still needs a check. I'm not looking for the sheet view another way, for example through a stored field. The design_bottom_sheet id is the documented hook into BottomSheetDialog, and related sheet code is moving to plain BottomSheetBehavior calls in the same way.

The existing edge behaviour stays as it is. A null dialog or a missing design_bottom_sheet still throws from the getClass checks, and a null upload dialog still means nothing happens. Removing the helper reads loses nothing I can find, though I'll confirm those fields have no side effects that anything depends on. A test should show the celebration and suspension sheets and assert that the behavior's peek height equals the content's measured height. It should also show the rules upload dialog and check both the progress handling and the null-dialog case.